The native ad loading code in BannerAds (and NativeTemplateLoader, which follows the same pattern) depends on a bridge builder type and methods with opaque one- or two-letter names: a class `ml`, a factory method `d(...)` and a build method `b()`. Anyone reading or changing the loader setup cannot tell what these do. The builder and its create and build steps should have descriptive names, so the setup reads clearly and is easier to maintain, with loading behaviour unchanged.

Today BannerAds gets a `tk` client factory from `vk.f.b`, creates a `bw` adapter creator, and calls `d(loaderContext, false)` on a new `sk(...)`. It casts the result to `ml`, registers listeners on it, then calls `b()` inside a try block to get the object passed to `new AdLoader(loaderContext, ..., RequestConverter.INSTANCE)`. On `RemoteException` it logs and falls back to a `jn` stub builder. The code works, but `ml`, `d` and `b` say nothing about their roles, while nearby bridge types such as `NativeLoader`, `RequestConverter` and `AdListenerWrapper` already have readable names. I'll give the builder class a descriptive name that says it builds the native loader, call the `sk` factory method `createBuilder`, and call the build method `build`. Other short names like `sk`, `tk`, `jn` and `bn` stay as they are for now so this rename stays small.

This is a rename across the bridge package, so the declarations of the class and both methods must change. So must every call site. NativeTemplateLoader uses the identical cast-and-build sequence and needs the same edits. Other callers probably exist and need a search. I'll also sort the import block alphabetically while I'm touching it. No logic changes, so a test only needs to confirm that the project compiles and that native ads still load through both loaders. The `RemoteException` fallback path should behave as before.